The profile screens and the account relation list still go through the old static follow helper and older account and user-provider method names. Those APIs have been reshaped: following is now an operation on the account-actions object itself, the current-user lookup is named differently, and the activity's screen name is exposed as a property. UserProfileActivity, and its siblings, need to compile and behave as before against these updated APIs. Follow taps, the owner check that controls the option list, and screen-name reporting must keep working exactly as they do now.

UserProfileActivity now overrides a getScreenName() method that returns currentScreenName. In two places it compares currentUserProvider.getUserId() with getCurrentAccountId(): once to decide showOptionList when re-binding the navigation data, and once when building ProfileNavigationData. Its follow handler calls AccountFollowUtil.follow and passes accountActions as the repo. With the base class and the account-actions API reshaped, none of these still lines up. The screen name is a property on the base now, the provider method is getCurrentUserId(), and following lives on accountActions.toggleFollow.

I'll turn the screen name into a `screenName` property override with a getter, so it still reads currentScreenName each time and stays dynamic. The two owner checks only need the renamed provider call, and their logic stays the same. For following, I'll call accountActions.toggleFollow directly with named arguments. The parameter is now called `action` instead of `followAction`. I'll pass onComplete = null explicitly, which matches what PageProfileActivity and AccountRelationFragment do in this same migration, because nothing here needs a callback. Once that's done the AccountFollowUtil import goes away. Keeping a local wrapper around the static helper would only hold on to an API the rest of the code is moving off of.

The sibling files need the same treatment. PageProfileActivity's selectTab signature and canEdit field also move, the relation fragment switches to openAccountProfile, and the EmptyUIData arguments in AccountListViewModel get renamed. A test should check that a follow tap forwards the id, type, name, action and statTarget unchanged. It should also check that the option list shows when the viewed account is the current user's, and that screenName follows currentScreenName.